The two confirmation dialogs in position setup build their titles through a helper that wraps the AlertDialog builder. That reads awkwardly, and it differs from how the dialog is then chained. Both the error check dialog and the new-record confirmation should read as one natural builder chain, with the same wording and behaviour.

Right now the confirm path in PositionSetupActivity calls setYueJiaTitle(AlertDialog.Builder(this), "...") and then chains setMessage and the buttons onto the result. It happens twice: once for "请检查局面" when model.errors() is not empty, and once for "以此局面新建棋谱？" before creating the new record. I want the title step to be called on the builder itself, AlertDialog.Builder(this).setYueJiaTitle(...). Then the whole dialog is one fluent chain and the title isn't the odd step out. This only compiles if setYueJiaTitle becomes an extension on AlertDialog.Builder that returns the builder. That helper lives elsewhere and has to change with this, and any other callers need the same update.

Nothing about messages, buttons or the early return on errors should change. A Robolectric test should pin this down. It should get the latest AlertDialog, press its positive button, idle the looper, and check that the activity still returns the FEN that MainActivity consumes as a fresh "新棋谱".